The competition and round label still styles itself with the old UefaTheme token names: spacing.space, colors.greyscale, and the typography.labelXSmallStrong style. The rest of the app is moving to the new token structure of sizes, semantic neutral colors and the new type scale. This label should use the new tokens too, so that it stays consistent with the other components and does not block removal of the old tokens.

CompetitionRoundLabel draws the competition name and, when it differs exactly (case-sensitively) from the round name, a second line with the round name. Both texts have horizontal padding from UefaTheme.spacing.space.xs and use labelXSmallStrong. The competition name takes greyscale.primary and the round name greyscale.secondary. Those tokens belong to the old theme shape, and the theme is being reorganised around sizes.spacing, colors.neutral and typography names like xs2_130_SystemSemiBold.

I'm mapping by role, not inventing values. The xs spacing becomes sizes.spacing.xs. Primary text becomes neutral.text01 and secondary text becomes neutral.text02, which keeps the two lines visually ranked. The strong extra-small label maps to xs2_130_SystemSemiBold, the same choice CompetitionLabel makes. I'd rather swap these tokens than keep compatibility aliases in the theme, because aliases would let the old names linger. The single-line versus two-line logic stays untouched. A screenshot test should pin both the equal-names and differing-names cases, to catch any visual drift in spacing, color or text size.